The dialog classes in the SDK still wrap every `rootView.findViewById(...)` call in an explicit cast such as `(EditText)`, `(Button)` or `(TwitterLoginButton)`. Modern Android tooling flags these casts as redundant, so the login dialog and the account and bind dialogs fill the build output with noisy warnings and are harder to read. The goal is to drop the redundant casts across these dialogs while leaving view lookup and wiring exactly as they are. No behaviour should change.

In `LoginDialog.initView()`, each field is filled by casting `rootView.findViewById(ResourceUtils.getId(mContext, "..."))` to its declared type: the account and password `EditText`s, the error `TextView`, the CK, guest, Facebook, Google and VK `Button`s, and the `TwitterLoginButton`. Click listeners are then attached. Because `findViewById` is generic and infers the return type from the assignment target, these casts are probably flagged as redundant by lint or the IDE. That generic signature depends on the compile SDK level, so I should confirm the project compiles against an API level where it is generic. If it isn't, dropping the casts will not compile.

The fix is simply to remove the casts and let the declared field type drive inference. I am not switching to view binding or changing how ids are resolved through `ResourceUtils.getId`. The dialogs load resources by name, so binding would be a much larger change. The same cleanup belongs in the sibling dialogs, to keep the codebase consistent: TravelletBind100DDialog, BindCKAccountDialog, SwitchAccountTipsDialog, AccountCenterDialog, BindSuccessToRewardDialog, BindAccountTipsDialog and LoginFailTipsDialog. I also need to check that every target is a typed field or local. Chained calls like `rootView.findViewById(...).setOnClickListener(this)` never had a cast and stay as they are.

At runtime the behaviour is the same. A view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing id still yields null. `setCancelable(false)` and the listener wiring are untouched. No new test is really needed. Building cleanly and opening the login dialog to check that the buttons still respond is enough. An instrumentation check that each dialog inflates without a ClassCastException would cover the types.